The semantics lambda for the filter control uses a terse, hard-to-read helper from g2 for its receiver null checks, and nearby files use other short aliases for the same check. The null checks should instead read clearly and consistently with the standard Kotlin runtime check, so the code is easier to maintain.

FilterSemanticsAction.m has two branches, the default and kind 0. Each casts p0 to SemanticsPropertyReceiver and calls Intrinsics.e from g2 with the name "$this$semantics" before setting semantics. Neighbouring classes do the same with g2.j_2.e, and one uses g2.Intrinsics.checkNotNullParameter, so the same check goes by several unclear names. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$semantics" message. The null check stays exactly as it is.

I could keep the local alias and rename only at its definition. But the other files in app.ui2 are moving to the standard runtime class as well, so converging on one class is cleaner. The only point to verify is that checkNotNullParameter in kotlin.jvm.internal takes (Object, String) and fails on null in the same way e does. A test should pass null to m in both branches and expect the failure to name "$this$semantics". With a real receiver, the semantics should be set just as before.